The thumbnail-loading helpers that live outside the Thumb class do not build. They refer to a callback type that does not exist under the name they use, and they read Thumb state they cannot reach. They also cannot hand back a null result when loading fails. I want them to compile against Thumb and to report failures as null.

Right now loadThumbDataViaPath takes a Thumb.ThumbCall<ByteArray>, but the callback interface on Thumb, the one with onResult(result: T), is Thumb.ThumbCallback. The non-null ByteArray also leaves no way to report that reading or compressing failed. The function also reads `priority` directly, but Thumb offers getPriority(), and the backing field is probably not visible from this file. I will switch the parameter to Thumb.ThumbCallback<ByteArray?> and call getPriority(). That keeps the accessor as the single entry point, so I don't have to widen the field's visibility just for this helper.

The early return for any priority other than USE_LOCAL_PATH stays as it is. It logs and never invokes the callback, and the comment already warns callers not to wait. The sibling helpers need the same callback type: loadThumbData takes ByteArray? and getThumbFilePath takes String?. Thumb also needs a companion object for the Companion extension, plus internal access to defaultRes, imgPath and writeResourceToFile. A test should check that a non-local priority logs and never calls back. With USE_LOCAL_PATH, it should probably check that the callback fires with bytes, or with null on failure.